The material screens load images through calls with unclear, hard-to-read names, such as a class `b` and methods `u`, `q`, `g` and `v0`. Nobody can tell at a glance what caching or scaling each call asks for. The selection code in the material child adapter also passes a material's `id` and `sourceUrl` straight into the selection lists, which can fail when either is missing. Image loading should go through Glide's readable public API with the same behaviour, and selection should cope with missing values.

In `MaterialChildAdapter` the holder loads each `materialBean.sourceUrl` into `image` through a chain of unclear short calls, one of which takes a disk-cache option `j_2.a_4`. I plan to write it as `Glide.with(image!!.context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(image)`, which keeps the context-scoped request and states outright that everything gets cached. The other loaders I am touching get the same treatment. `MaterialSetAdapter` and `ElementsView` switch to `fitCenter()`. `GalleryItemViewHolder` switches to a `CenterCrop` plus `RoundedCorners(radiusPx)` transform, and its thumbnail callback loads the bitmap directly. Other places that still import the old `d.f.a` names probably need the same rewrite, so I should search the project for them.

For selection, `id` and `sourceUrl` on `CacheMaterialBean` are probably nullable, while `selectedIds` and `selectedUrls` hold non-null strings. Both add paths therefore fall back to an empty string with `?:`, the single-select branch and the multi-select else branch alike. The remove path still passes the raw values. If `id` is null, the list holds `""` and the remove call looks for null, so it finds nothing; I need to check that removal still matches what was added. Tests should cover three things: toggling an item with null `id` or `sourceUrl` must not crash; selecting and then deselecting must leave the lists empty; and re-tapping the current item in single-select must leave exactly one id and one url.